The disk-extend success screen shows the wrong expanded size. The size arrives already in whole GiB, but the screen divides it down again as if it were bytes, so it shows 0GB or a tiny value. It should show the real GiB/TB figure the user chose.

Right now DiskExtendSuccessActivity reads the long "EXPANDSIZE" extra and divides it by 1024 three times, treating it as a byte count. The comment says so too. If the value reaching this screen is already in whole GiB, as the new comment assumes (the caller, DiskExtendInfoActivity, probably truncates before passing it), the division shrinks any ordinary size to zero. The screen then shows a meaningless number. I'm dropping that division so mSize stays in GiB. The existing branch then does the right thing: at 1024 or more it formats mSize / 1024.0 with "#.00" as TB, so 1536 gives "1.50TB". I'll still check how the intent is built in DiskExtendInfoActivity to confirm the unit. I'm fixing this at the receiver and not changing the sender to bytes, because the value is already truncated upstream.

I'm updating the comment to match. One edge case: the default of 0 still flows into the GiB branch unchanged. A test should pin down that 1536 gives "1.50TB" and 1023 stays in GiB, with no byte scaling.